The trip details screen declares each of its modifier locals with the type `z42`, a name that says nothing about what the value is. Someone reading the layout code has to look the type up to learn it is the Compose modifier passed through padding, fill, sizing and the `resolveModifier` step. The other screens in the app are being brought to the same readable form at the same time. These locals should carry the plain `Modifier` type. Nothing the user sees should change: the padding, sizes, layout order and rendering stay as they are.

Today the trip details content builds its layout by hand. For each node it makes a modifier, such as 12dp padding from `b.i`, fill-max-size from `c.e`, a padding from `b.m` or `b.k`, or the incoming `weightModifier`. It then resolves that modifier through `ComposeLayout.resolveModifier`, and the comment says to do it in a fixed order: read `P` and the locals, resolve, call `Z`, then `m` or `h0`, then the setters. Every one of these modifier locals, both the raw ones and the resolved ones, is typed `z42`. It is unclear what that name refers to without opening it. The values themselves are plainly modifiers: they are built off `ModifierCompanion.INSTANCE` and stored with `setModifier`.

The need here is readability and consistency, not behaviour. Several other screens are moving the same kind of locals from `z42` to `Modifier` at the same time, among them the route traffic, route stop and item row code. `Modifier` is already the declared type in places like the bottom sheet and route selection code. So the type is already in use in the project, and this file is one of the holdouts. I want the local declarations here to say `Modifier`, and nothing else in the method to change.

I am only changing the declared types of locals, so the calls, arguments, flag values (48, 54, 432, the trailing masks 11, 14, 1, 2) and the node order all stay the same. I am not moving to a higher-level Row/Column/Box API. The comment asks future nodes to keep the current order, and swapping the structure would risk changing the composition's group layout. A type-only change keeps the slot table and key hashes where they are. I am also not adding a type alias or wrapper, because the other files use `Modifier` directly.

The thing I have to check is assignability. The values come from `b.i`, `b.k`, `b.m`, `c.e` and `ComposeLayout.resolveModifier`. Each of these must declare a return type that is `Modifier` or a subtype of it, or the new declarations will not compile. I should also check that `AppHelpers.updateComposeValue` and the `setModifier` setter still accept a `Modifier`-typed argument. `weightModifier` is declared elsewhere in the method, and its type probably needs the same treatment so the method reads the same throughout. The step rows inside the `for` loop over `this.steps` follow the same pattern and need the same update.

Elsewhere, some call sites are moving from `.j(...)` to `.then(...)` when chaining modifiers. I do not expect a chaining call in the parts of this method I am touching, but I should search the rest of the file for `.j(` on a modifier. If the method has been renamed on the interface, any leftover there would break the build. Any other file that still declares `z42` locals is probably part of the same sweep and needs a look too.

For checking, the main signal is that the project compiles with no `z42` left in this file's modifier locals. A UI or screenshot test of the trip details screen would be worth having. It should pin down the 12dp outer padding, the full-width rows, the 8dp spacers around the divider, the 14dp arrow icons and the 4dp paddings around the walk, transit and walk-back sections, and each step row's vertical padding. It should show the same layout before and after. A recomposition test would also help: it can confirm that skipping still happens when the `17` mask check passes, since that path must not be disturbed.